When opening the K720 serial port fails, K720_CommOpen still returns OK, and a stale port can outlive a close. I/O errors and interrupts during a query are swallowed. Open failures and errors should be reported at once, close should leave nothing usable, and interrupts should not be lost.

Right now K720_CommOpen and K720_CommOpenWithBaud catch the exceptions from open, print them, and still return OK. The caller only learns of the failure later, through Bad_CommOpen from a command. K720_CommClose nulls open_Serial but leaves mInputStream and mOutputStream set, so after a close the commands can still write to a dead stream. The send and receive paths also print IOException and fall through to OK. InterruptedException is caught and the thread's interrupt flag is dropped. I'll set re = Bad_CommOpen in each catch. open will close a port left over from an earlier call before it opens a new one. Close will clear both streams. Send failures will return Bad_SendByte. Receive failures will return Bad_ReceiveData_ReadFile, and in every InterruptedException catch, including the 30 ms sleep, I'll re-assert the interrupt.

The tests should pin down a few things. Opening a missing path returns -101. A query afterwards also returns -101, because the streams are gone. Reopening the real path returns 0. For the no-device timeout, a query made while the thread is interrupted should still return -103, and the interrupt flag should still be set afterwards.